Several test classes each carry their own private copy of a helper that turns DER certificate bytes into a JDK X509Certificate. These copies are identical in behaviour. I want one shared version in the common test PKI support, so the tests stop duplicating it and cannot drift apart.

Right now SignUnitTest, CmsTspTest, VerificationEngineTest and NetClientsTest each define a private static jca(byte[]) method. It runs the DER bytes through CertificateFactory "X.509" and casts the result to X509Certificate. The bodies differ only in whether CertificateFactory is imported or fully qualified. TestPki already builds the DER certificates and trust stores these tests use, so the conversion belongs there too. A package-private static method on TestPki matches how the tests already call TestPki.store. Keeping it as plain JCA keeps the existing behaviour, with no provider argument.

TestPki needs imports for ByteArrayInputStream, CertificateFactory and X509Certificate. Each test then calls TestPki.jca and drops its own helper and any imports that become unused. ByteArrayInputStream probably stays in files that use it elsewhere. No new test is needed: the existing signing, CMS, TSP and TLS tests exercise the helper, and they should still pass unchanged.